The audio player screens keep a field named as if it held a colour (defaultColor, themeColor, accentColor or appIconId, depending on the screen). They fill it from AdConfig.getDefaultColor and then pass it to AdConfig.getAppName to build the "listening to" share text. The name and its source do not match that use. We want every screen to say plainly that it holds the app label id.

Today, in onCreate, this activity sets defaultColor from AdConfig.getDefaultColor(this) when it is still -1. Apart from that check, the only place it is read is the two share paths, where describeTrack returns an empty string and the fallback becomes getString(R.string.listening_to, AdConfig.getAppName(this, defaultColor)). So the value acts as an id for the app's name, not as a colour. Sibling activities show the same mix-up under other names: themeColor, accentColor, and appIconId, which one comment calls the "app name id". A reader is likely to think this field styles the toolbar or theme, and it sits right beside toolbarColor.

I'll rename the field to appLabelId in every activity and have it filled from AdConfig.getAppLabelId(this). That means AdConfig needs that accessor, which probably still needs a look, whether it is a rename of getDefaultColor or a new method. The -1 "not yet resolved" check and the lazy fill in onCreate stay as they are. Comments that still call it a colour, like the "-1 marks the color" note in one sibling, are worth fixing too. A test should confirm that when describeTrack is empty, the share intent's text equals the listening_to string with the app name.